The news "look" fragment still imports its event bus, subscriber annotation, result callback, event message and activity navigator from package names that no longer match what the rest of the app uses. Other screens already reference the greenrobot EventBus, callback.ResultCallback, event.EventMessage and support.ActivityNavigator. The fragment should use those same types so it compiles against the current modules. Its posts and subscription should keep working: the carousel swipe notice, the sticky 刷新频道 event, and the refresh handler.

Right now NewsLookFragment imports ActivityNavigator from navigation, ResultCallback from callbacks, EventMessage from messages, and an EventDispatcher from events with an @EventSubscriber annotation from subscription. The sibling screens (MineFragment, VideoDetailActivity, SetActivity) are moving to org.greenrobot.eventbus.EventBus and @Subscribe, callback.ResultCallback, event.EventMessage and support.ActivityNavigator. The screens had differing package names for the same concepts, and they point at nothing consistent. Only one event bus should be in play, or posts from one screen won't reach subscribers in another.

My plan is to replace the imports and rename the call sites without touching any logic. The carousel's two page-change listeners post new EventMessage(PageType.新闻轮播图手势切换) when userDragging is true. That becomes EventBus.getDefault().post. onActivityCreated posts 刷新频道 sticky, and greenrobot has postSticky under the same name, so the sticky semantics described in the comment carry over. onRefreshEvent takes @Subscribe. It has no threadMode, so greenrobot's default posting-thread delivery applies. Whether the old annotation implied main-thread delivery still needs a look. If it did, the handler may need ThreadMode.MAIN, since it probably touches views. A sticky event posted before registration reaches @Subscribe methods only when sticky = true. Whether this fragment, or something else, is meant to receive 刷新频道 sticky-ly is something I should check before deciding on the annotation.

Registration and unregistration, probably in BaseTabPagerFragment, have to call EventBus.getDefault() too. Otherwise this handler never fires. A useful check would post a 刷新频道 EventMessage through EventBus.getDefault() and assert onRefreshEvent runs. It would also confirm that a dragged carousel page change posts 新闻轮播图手势切换 to the bus.